In the popup, the private method that switches between the direct-unlock, watch-to-unlock and purchase layouts is named as if it reacts to connectivity changes. The name misleads anyone reading the popup code. It should be renamed to say what it actually does, with no change in behaviour.

The method called notifyConnectivityChanged takes isUnlockWithPtsEnabled and isW2UEnabled. Its doc comment says it switches the popup between the direct-unlock, watch-to-unlock and purchase layouts. It also refreshes plan prices through updatePlanPrices when pointsPlan is non-null. Nothing in it is about network state. The caller computes isUnlockWithPtsEnabled as points >= featurePlan.getPoints() and then invokes it. A reader following that call would reasonably expect connectivity handling, so the name is the whole problem.

I'll rename it to updateUnlockLayouts and update the one call site I know of. The project still needs a search for any other references, such as reflection or other call sites in this class. The signature, body and comment stay as they are. The method is private, so no outside API changes. This is a pure refactor, so there's no new behaviour to test. Existing tests that check the layout toggling for the points-sufficient and watch-to-unlock cases should still pass unchanged.